ChatDealsAdapter keeps a `lastMessage` field that `sendChat` writes on every send, and its doc comment promises the text is stored there. Nothing in this adapter appears to read it. Drop this dead state so the adapter and its documentation describe only what really happens.

Right now `sendChat` copies `chatMessage` into the `lastMessage` field before it checks `XmppManager.connection.isAuthenticated()` and the empty-string case. It then passes the text on to SendNotificationTask. The field is package-visible, so I still need a project-wide search for `lastMessage` on this adapter before I delete it. If something outside the class reads it, that caller would need the value passed in some other way. Within the adapter it looks write-only. So removing the field and the assignment is enough; I see no reason to wire it into a getter.

The Javadoc has to change as well: it should say the text is passed to SendNotificationTask and no longer say it is kept. Sending behaviour does not change. An empty message still does nothing and leaves its progress dialog open, and the comment keeps saying so. A quick manual send in chat that confirms the notification still fires is enough to check this. The same cleanup of unused helpers goes on in the profile screens.